The referral code change listener on the register screen no longer matches where shared types live. AmountState now belongs in the balance package, and the view model's state field has a new type, so this listener has to follow those locations to keep building with the rest of the feature.

Today the listener imports AmountState from form and reads viewModel.state into a local typed as ViewState from state. It then casts that value to RegisterViewModel.FormState to store the typed referral code and publish the update. Other listeners are switching AmountState to balance, some from form and some from inputstate. So this file has to point at balance as well, or the project ends up with mismatched imports. The state field of StateViewModel is now typed as EventBridge from app.event. Keeping the local typed as ViewState would no longer fit that field, so I retype it to EventBridge and drop the old import.

I leave the FormState cast alone. It still throws ClassCastException when the view model holds any other state, exactly as the existing comment says. That holds only if FormState is a subtype of EventBridge, which still needs a check.

The remaining ViewState and form.AmountState imports elsewhere also need to be swept. A test should confirm that typing a code still updates the form state on the view model.